The device status callback in SDKDeviceManager does not compile against the current SDK wrapper and router interfaces. The lambda's parameter type and the named argument passed for the login response code no longer match. Native status events, including login results, need to reach the app again.

The sdk_callback lambda declares pCmdData as a nullable BC_CMD_DATA and forwards it to AppRouterService.sdkCallback. That method now takes a nullable BC_CMD_DATA.ByValue and a nullable Pointer. The wrapper's OnDeviceStatusCallback probably declares the by-value struct as well, so the lambda signature has to match it exactly. I could convert inside the lambda instead. Taking BC_CMD_DATA.ByValue? directly is simpler, and the router call then accepts the argument as is, nulls included.

The login branch still checks pCmdData for null and bcCmd == 2087 before it reads bcRspCode. Nullability matters here, because the native side can hand over a null struct. The other problem is the named argument to DeviceConfigStorage.dispatchLoginRspCode. That parameter is now called code, so I rename the argument from bcRspCode to code. The channel-modulo logic stays as it is. A test should fire the callback with bcCmd 2087 and check that the response code is dispatched for the handle. It should also pass a null pCmdData and check that nothing is dispatched and nothing crashes.